The non-authenticated API helper still calls several methods by odd one-letter names (the scheduler in unsubscribeOn, the base-URL lookup and the tail of the trackEvent and trackScreen chains). Nobody can tell what those calls do, and they do not line up with the RxJava and Retrofit APIs the rest of the file uses. I want this class, and the networking classes that share the same pattern, written against the proper named APIs. Tracking calls must stay fire-and-forget and must never surface an error.

Right now NonAuthApi ends its response stream with unsubscribeOn(Schedulers.a()). It builds the Juvo Retrofit instance with baseUrl(f.d.a.a()). The analytics helpers trackEvent and trackScreen finish with firstElement().i().t().w(). The meaning of these names is unclear. From context I read them this way. The scheduler is the computation scheduler. The base URL comes from the app's API configuration. The chain after firstElement turns the Maybe into a Completable, drops any error, and subscribes without a consumer. I will write them as Schedulers.computation(), the config's baseUrl() accessor, and ignoreElement().onErrorComplete().subscribe().

Keeping onErrorComplete before subscribe() matters. A bare subscribe() with no error callback would send a network failure to the global RxJava error handler, and that could crash the app over a lost analytics ping. Tracking has to stay silent.

The same cryptic forms show up in MfsService, ApiClient and ServiceManager. Those classes use scheduler calls, base-URL lookups, OkHttp types, subjects and Moshi. They need the same cleanup so the project compiles against one set of names and the config import resolves everywhere. I should still check the files not covered here for leftover short names.

A test should pin three things down. First, trackEvent and trackScreen complete quietly when the service returns an error. Second, only the first emission is used. Third, the Juvo service is built with the configured base URL.